In the editor's marker list, when a marker is highlighted and a marker earlier in the list is deleted, the highlight ends up on a different marker. The highlight should stay on the marker the user selected, so follow-up actions apply to the right marker.

The marker list adapter probably keeps the highlight as a plain `selectedPosition` index. When `MarkerDispatcher.onMarkerDeleted` removes an entry before that index, the list shifts up by one but the index stays the same, so the highlight lands on the next marker, or past the end if the selection was last. I still need to check how the dispatcher passes deletions to `MarkerListPresenter.MarkerAdapter`. Adjusting the index when a deletion comes before it is probably simpler than tracking the selected marker by its timestamp. The case where the selected marker itself is deleted also needs a look.

The test pins down the visible outcome. It adds markers at 5000 and 10000, selects index 2, and deletes index 1. Then it asserts that the adapter's entry at `selectedPosition` still has timestamp 10000. This covers the index shift, though it depends on the adapter tracking the selection as `selectedPosition`.